Several fragments and adapters, including the entry detail bottom sheet, run their null checks through a project-local `Checks` helper. The Kotlin runtime's `Intrinsics` class provides the same checks, so there are two equivalent ways to do one job. We want these classes to use the standard Kotlin runtime checks, so that null-check failures look like every other Kotlin null-check failure and the local copy can eventually go away. Runtime behaviour of the sheets and adapters should not change.

In this bottom sheet, `getSheetContainer` asserts that `binding` is non-null, since it is only set in `onCreateView`. It then asserts that the cast `sheetContainer` view is non-null. `onViewCreated` checks its `view` parameter, the binding, the document's `getProperties(...)` map, and the view's context before building the slot title. All of these calls go through `Checks`, and each call names exactly the kotlin.jvm.internal.Intrinsics methods: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`. The Kotlin runtime already ships those methods, and other classes here already lean on Kotlin types such as `Entry.Companion`. So I'm switching the calls to `Intrinsics` and adding its import instead of keeping or extending the local helper.

The change is mechanical, but I want to keep every message string as it is: "view", "sheetContainer", "getProperties(...)", "getContext(...)". Those strings are what end up in crash reports. I also must not move any check. The binding check has to stay ahead of the first dereference. The context check stays inside the `slot != null` branch, so an entry without a slot still sets a null title and never touches the context. One thing I need to confirm is that the `Intrinsics` methods throw the exception types callers and crash tooling expect. Kotlin's versions throw NullPointerException, and for `checkNotNullParameter` the message names the parameter. I need to look at what `Checks` throws to be sure nothing depends on a different type.

The same swap applies across the other bottom sheets, the image host fragment and the template list adapter. I'll then search the project for any remaining `Checks.` callers before deciding whether the helper can be deleted. A useful test calls `getSheetContainer` before the view exists and asserts that it throws, then confirms normal display once the sheet is shown.